On the Discover feed, tapping the heart on a flash-sale card in the flash-sales row does nothing. The same is true in the "see all" flash-sales list. Users expect the heart to add or remove the flash sale from their favourites, as it does elsewhere. The favourite state should also stay consistent between the row and the list.

SeltaRiaView puts a LocationState adapter into its horizontal RecyclerView. The only adapter callback it wires is itemClickListener, which forwards the card's item to seltaRiaConsumer. The adapter probably reports heart taps through favoriteClickListener, but nobody sets that here, so those taps go nowhere. The fix follows the click path that already exists. I add a favoriteClickConsumer to the view and set the adapter's favoriteClickListener to pull the BaseItemView's item and pass it on, skipping it when item is null. DiscoverAdapter then has to fill that consumer from its own favoriteClickConsumer, which it probably uses for other rows, wrapped in ConsumerAdapter(1, …) the way seltaRiaConsumer uses 0. This lets the Discover side reuse its existing favourite handling rather than calling the repository from the view.

FlashSalesListActivity has no such consumer upstream. There the heart calls itemRepository.setFavorite. On success it marks favourites changed in AppSettings2 and reloads the list. A test should tap the heart on the Discover card and see the backend favourites gain the item and the icon become selected. Then it should open "see all", find the same card already selected, tap it, and see both the favourite and the selection go away.